The questionnaire step screens no longer match the shared pieces they call. The option rows, selectable chips, blind-choice sections, taboo labels and preview-step helpers are called with parameter and function names that the current definitions don't use, so the feature doesn't build. Each step should be wired to the real component APIs without changing what it shows or how it reacts to taps. Two gaps remain as well. The sample row's action button uses a hardcoded English "Select", which localisation misses. The lightweight path also needs a simple title-and-body placeholder where the preview would otherwise appear.

Every step composable here calls shared building blocks by names they no longer carry. The position step passes `emoji` to `QuestionnaireSelectableChip` and gives `OptionRow` a `title` and `example`. The style step gives the same `OptionRow` a `title` and `subtitle`. Two call sites of one component use different names for its second line, so at least one of them is already wrong. The voice A step gives `BlindSection` `systemTitle`, `customText` and `onEscape`. The voice B step looks up `QuestionnaireCopy.tabooResId`. The preview step calls `PreviewProfileContent`, `GenerateSampleContent`, `SampleItem` and `RegenerateContent`. The helpers this file actually defines, such as `SampleColumn`, take different names and different parameters.

The cause is drift between the callers and the definitions. I could rename the definitions back to suit these callers, but other screens probably call the same components, and the definitions are the better source of truth. So I'm changing the callers. `OptionRow` takes `label` and `caption`. The chip takes `prefix` for the leading emoji. `BlindSection` takes `title`, `customAnswer` and `onOpenEscape`. The taboo string comes from `tabooLabelRes`. In the preview step, the profile surface calls `PreviewNegativeConstraints(profile)`, the sample-generation surface calls `PreviewSampleCosts(state)`, and the regenerate area calls `RegenRow(state)`. I also update the voice A comment so it refers to `customAnswer`.

The chip needs care. Until now it got the length label as `title` and the hint as `subtitle`. Its current signature names the main text `label` and the secondary line `title`. That naming is unclear, so I'm mapping by role: the label goes to `label` and the hint to `title`. A quick check of the chip's body is worthwhile to confirm `title` really renders as the smaller second line.

`SampleColumn` takes `sample`, `onRate` and `onSampleAction`. The call site's `onEdit` becomes `onSampleAction`, which the button fires with `sample.id`. The button's text is a literal "Select". I'm switching it to `stringResource(QuestionnaireCopy.sampleEditRes())` so it comes from resources with the rest of the screen. That accessor, like `lightweightTitleRes`, `lightweightBodyRes` and `tabooLabelRes`, has to exist on `QuestionnaireCopy`, backed by strings in each supported locale. This still needs a look. The comment about the weighted spacer pushing the button right stays accurate.

For the lightweight path I'm adding a small private composable after `QuestionnairePreviewStep`. It is a padded column with a semibold `textPrimary` title and a smaller `textSecondary` body, both from `QuestionnaireCopy`. It follows the look of the other surfaces here and doesn't touch the existing branches. I still need to check where the lightweight branch actually decides to show it.

No behaviour should change. The voice section keeps `storageRaw`/`fromStorageRaw` paired, and the other two keep `rawValue`/`fromRaw`. Each `BlindSection` still reads and reports only its own `QuestionnaireEscapeTarget`, and `onSelectPreset` still runs after the parsed value is stored. The taboo checkbox stays display-only, so a tap toggles once. A compose UI test should pin down three things. Tapping a preset in each blind section updates the right selection and marks the preset active for that target alone. The sample action button shows the resource string and passes the sample's id to the edit callback. The length chips show the label as the main text and the hint beneath it. A compile of the module is the first gate.